The dialog listeners in VariousSettingsActivity don't line up with the method names that MessageDialogFragment.Listener and MessageDialogFragment3.DialogCallback declare, so the @Override annotations fail and the dialog buttons can't reach the screen's handlers. The overrides should match the interface names so the activity builds again and each button's existing behaviour runs as before.

Both anonymous classes here carry @Override on methods the interfaces don't probably declare: onClose, onRetry and onDismiss on the Listener, and onNeutralClick, onDialogCancel, onPositiveClick and onNegativeClick on the DialogCallback. The sibling screens show the same drift with different wrong names: AuiHistoryActivity uses onCancel and onDialogShown, LoginActivity uses onNegativeClick and onPositiveClick on the Listener, and the SD card and au ID screens use onCancelled. So the fix is to rename each override to the declared name and leave every body alone. I won't add deprecated bridge methods or a default adapter. That would keep two sets of names alive, and the screens would drift again.

For the Listener, onType1 is the only method taking (int, Bundle), so onRetry clearly maps to it. For the two no-argument methods, I keep them in the order used in the other screens: onClose becomes onDefault, and the empty onDismiss becomes onType3, which stays a no-op. On the DialogCallback, onDialogCancel becomes onDialogCancelled, and each Click suffix is dropped. The areViewsBound() checks and the binding null check in the positive handler stay exactly as they are. Other implementers of these interfaces still need a look. A test should confirm the activity compiles and that the positive, negative and retry buttons each reach their own handler and still do nothing once the views are unbound.